The views that use pull-to-refresh import `RefreshLayout` and the refresh/load-more listener types from an in-tree `com.bravotec.yygamesdk.view.smartrefresh` package. These types should come from the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, so the SDK relies on the maintained library instead of its own embedded copy.

This view imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.bravotec.yygamesdk.view.smartrefresh.layout`, while it also uses `SmartRefreshView` from `com.bravotec.yygamesdk.view`. The goal is to take these types from `com.scwang.smart.refresh.layout.api` and `...listener` instead. The same import swap is needed in the other refresh-based views. That includes `BingoReceiveView` and `BingoListView`, which use `OnRefreshListener`. Keeping the in-tree package as a thin alias would only leave two names for the same types, so I am pointing the imports straight at the library.

This only works if the library types have the callback signatures the view already implements. That is probably true, but it still needs a check. `SmartRefreshView` also has to pass or implement the library's `RefreshLayout`; otherwise the listener callbacks will not type-check. The project build must declare the SmartRefreshLayout dependency. At a minimum, a test should confirm the module compiles and that pull-to-refresh and load-more still trigger the listener.